The image studio has no adjust menu for the layer being edited. A user who has picked a layer cannot mirror it, change its place in the stack, or jump to the layer list from the layer itself. We want a horizontal strip of the layer options (layers, flip, eraser, cutout, edit, style, to front, to back) that acts on the current layer. Flip mirrors a picture about its own centre. To front puts the layer on top. To back puts it just above the picture the studio opened with, never under it. Every edit must land in the current step so it can be undone. Each row shows its name, except to front and to back, which show only an icon. Cutout carries the premium diamond.

The activity can already show a picture-select panel and a layer list, and it has `onLayersEdited` for committing layer changes to the current step. A `LayerAdjustViewHolder` for `AdjustOptEnum` items exists, but it inflates and binds a `layer_adjust` layout. The row layout I want is `item_adjust_layer`, and its binding class `ItemAdjustLayerBinding` has no fields or `bind`. So I point the holder at that layout and give the binding its name, two icon views and diamond view, plus a static `bind`. The enum lists the eight options, each with an icon-font glyph and a name string.

In the activity I add a public method that finds the `layer_adjust_menu` RecyclerView. On first use it gives the view a horizontal `LinearLayoutManager` and an `ItemAdapter` filled with `AdjustOptEnum.values()`. Later calls only make it visible and return it, so a second open does not rebuild the adapter. Clicks pass the option to a handler. The handler uses the existing `AdjustOptOrdinalMap.SWITCH_MAPPING` table so the case numbering stays in one place, rather than a second mapping written into a `when`. I still need to check which options that table sends to 0, 1 and 2. Options that map to none of them should do nothing here.

For flip, I take the layer's centre. For a `PictureLayerInfo` that is half its width and height; any other layer falls back to the origin, which is probably wrong for text and may need revisiting. I map that point through `drawMatrixBox.matrix` and post-scale x by -1 about it, so the layer mirrors in place. For reordering, I remove the layer and then either append it or insert it at `minOf(1, size)`. That keeps it above index 0, the opened picture, and still works if the list shrinks. With no current layer the handler returns early. Both edits go through `onLayersEdited`.

Tests should pin down several things. After Flip, the matrix's `MSCALE_X` is -1 and the translation keeps the centre fixed. ToBack and then ToFront give the exact expected order around the base picture, and that order matches the current step's layers. On the rows, Flip shows its name and no diamond, ToFront hides its name and shows its second icon, and Cutout shows the diamond.